The purchase book dialog and the document address dialog need server operations that the data layer does not offer yet. A book can only take documents by date range. Purchase documents cannot be registered in a book, moved to another book, or listed as sitting in a book's period unregistered. Other taxes and their fiscal credit cannot be assigned. Paper invoices from known electronic issuers cannot be corrected to the electronic type. The extra purchase-book data of a document is not kept. Sales invoices cannot be marked dispatched. Changing a document's client branch should work the same way for every document kind. Accountants need all of this to close purchase books properly.

Today a book's contents come only from dates. The report filter `enLibro` takes documents of the book's types whose `Fecha` lies between the book's `Desde` and `Hasta`. There is no way to say that a document belongs to a particular book, so a late invoice cannot be placed in a later period. `getFactura` returns only what `buscar` builds, with no purchase-book extras. The address dialog calls separate branch-update methods for guides and receipts, although the underlying work is the same: set `IdSucursalCliente` and, if asked, copy the branch's address and commune.

I am giving `Documento` an `IdLibro` column, with 0 meaning unregistered. "In the book" then means registered in it, or unregistered and dated inside its period. I put that condition in one constant, `EN_LIBRO`, and have `ReportService_.enLibro` use it. This keeps the report listing, the unregistered report and the special-document lookup in agreement. The alternative is to make registration exclusive, so that only registered documents count. That would empty every existing book, so the date fallback stays.

The dialog sends its chosen purchase documents as `CreditNote` objects. Each carries a number, a type, a supplier id (or -1) and a RUT without its check digit. A document is therefore found either by `IdProveedor` or, when the RUT is not empty, by the supplier's RUT stripped of the check digit and of non-digits. That normalisation goes in `RUT_SIN_DV` so the special-document search and the electronic-issuer check use the same rule. A document that cannot be found raises an error naming its type, number and RUT. A shared helper runs one statement per document inside one transaction, so either all documents change or none do. With its require flag set, a document that nothing changes is an error. `setTaxCredit` relies on this: marking fiscal credit on a tax that was never assigned must fail rather than do nothing quietly.

Several edge cases need care. `registerDocuments` only touches rows still at `IdLibro=0`, so a document already registered in another book stays where it is. Both registering and moving check that the target book has `Estado` 1, so a closed book refuses documents. `assignTax` makes the given tax the document's only one. A zero amount falls back to the document's `OtrosImp`, and the tax must exist. `fixDocumentType` converts only the paper types in its paper-to-electronic map. It does so only when the supplier's RUT is in `FacturadorElectronico`, and it skips anything else. The feature permissions are 144 for registering, 1124 for fixing types, 1125 for saving the purchase record, and 7500 or 7501 for dispatch status.

For the purchase record I store a serialised object in `RegistroCompra`, keyed by document, using a merge. When nothing is stored, the default is built from the document's net and VAT. `getFactura` attaches it, so `getDocuments` returns it for free. The branch updates become one internal routine: invoices and purchase invoices choose whether the address is copied, and orders always copy it. The address dialog then calls `updateInvoiceBranch` for both guides and receipts. Invoice listings gain a "Desp." column read from `Despachada`.

Tests should pin down the following. A purchase invoice dated in April appears in April's unregistered report until it is registered there. Once moved to the May book it is listed in May and no longer in April. Moving it into a closed book throws. Setting tax credit before the tax is assigned throws, and succeeds after `assignTax`. A paper invoice from a supplier in the electronic-issuer list, with a formatted RUT such as '76.123.456-7', becomes an electronic invoice.